DisplayContentActivity passes bare numbers to Android APIs: 0 as the shared-preferences mode and -1 as the activity result code. Readers have to know the framework values to follow the code. These calls should use the framework's named constants, with behaviour left exactly as it is.

In DisplayContentActivity, the logout path opens shared preferences with getSharedPreferences(constants.getSharedPrefsKey(), 0) and then writes the mobile number. When selection finishes, the activity calls setResult(-1, intent) before finish(). 0 is MODE_PRIVATE and -1 is RESULT_OK. So the code works, but neither intent is visible at the call site. A reader could easily take the -1 for an error or "cancelled" code. I'll swap in MODE_PRIVATE and RESULT_OK, both inherited from Context and Activity, so no imports are needed. The compiled values don't change.

The same cleanup is going on elsewhere in the project: the identical prefs call in MainActivity, the -1 comparisons against RecyclerView.NO_POSITION in the fragments, and a raw ACProgressFlower direction. This file should match them. There is no behaviour to pin down beyond existing expectations. A caller reading the result should still see RESULT_OK with the selected_indices extra, and the stored mobile number should still be readable from the same private prefs file.